In the weather forecast list, a day whose icon code is missing or unrecognised keeps showing whatever icon that row displayed before, because rows are recycled. This can pair the wrong weather picture with a forecast. Such days should show no icon instead.

Right now setIconPrevisionDia walks an if/else-if chain of literal comparisons such as "snow".equals(estado), and each match calls setImageResource with the matching drawable. When nothing matches, including a null code (the literal-side comparison means null never throws), the method does nothing. The comments at the call site in the bind method and on the method say this outright: the view keeps its last image. In a RecyclerView the holder's iconImage was bound earlier for a different day, so an unknown code shows a stale icon that belongs to some other forecast.

The fix is a final else branch that calls setImageDrawable(null), which clears the view every time no case matches. I'm choosing clearing over a generic placeholder drawable because it needs no new resource. Both comments need to say "clears" instead of "leaves unchanged". A test should bind a recognised code and then a null or unknown code to the same ImageView, and check that the drawable ends up null. It should also check that known codes like "snow" and "wind" still set their drawables.